The remote-storage cleanup step in the incident deletion cron job keeps two extra local copies of the ycrash and M3 start dates, used only when purging incident records from the database. They duplicate values that already exist, which makes the method harder to follow and leaves readers wondering whether the database purge uses different dates than the folder deletion. I want this cleanup tidied so the database purge visibly uses the same ycrash and M3 start dates as the storage deletion. Behaviour must stay the same: same dates passed, same conditions for running the purge.

In this remote-storage block, `startDate` is computed from `storeMan.rootDir()` and immediately copied into `startDateDB`. Likewise, `startDateM3` from `storeMan.m3RootDir()` is copied into `startDateTimeM3ForDB`. The copies are used only at the end, in the guard `startDateDB != null && endDate != null` and as arguments to `deleteIncidentInfoDB` next to `endDate.atStartOfDay()`. `LocalDateTime` is immutable, so a copy can only differ from the original if the original variable is reassigned in between. The copies are just noise unless that happens.

The part I have to confirm before inlining is the stretch between the M3 deletion and the shared-folder deletion. If anything there reassigns `startDate` or `startDateM3`, for example by reusing one of them for the shared directory, inlining would quietly change which dates reach the database purge. The shared-folder code seems to use its own `startDateShared`, so probably nothing touches them. I still need to check that whole stretch rather than assume it. If no reassignment exists, I can remove both copies and use `startDate` and `startDateM3` directly in the guard and the call, leaving the existing comment about midnight of the cutoff day in place.

Going the other way, by renaming or documenting the copies, would keep a false suggestion that the database purge needs a separate snapshot. Direct use says plainly that it relies on the same discovered start dates. Edge cases stay as they are. If `startDate` is null, for instance because the root has nothing to delete, or `endDate` is null, the purge is skipped. A null `startDateM3` is still passed through to `deleteIncidentInfoDB`, exactly as before. A test should assert that `deleteIncidentInfoDB` receives the same ycrash and M3 start dates used for the storage deletions, and that it is not called when either `startDate` or `endDate` is null.